Robolectric's MediaPlayer returns null from getPlaybackParams, unlike a real device, which keeps the speed it was given. Today only the audio test works around this, with its own private shadow and config. Any other test that drives the player's speed runs into the null. The device-like playback-params behaviour should be available to every test in one shared place.

The audio test class registers two private shadows through its own @Config. One makes Toast.makeText accept null text. The other, a ShadowMediaPlayer subclass, keeps a PlaybackParams object that starts at speed 1f and returns it from getPlaybackParams. That second shadow is only useful inside that one class. Host is already the shared test helper and already holds shadows, such as the one that routes AbsSpinner.setSelection through the real method. So I'll move the MediaPlayer shadow into Host as a public static nested class, with the same field, getter and setter, and import MediaPlayer, PlaybackParams and ShadowMediaPlayer there.

Once it moves, the audio test drops its @Config line, both nested shadows and the imports they needed. Its speed assertion casts the extracted shadow to the Host version instead. The test drops the toast shadow too, so null-text toasts are probably already handled by Host's toast shadow. I still need to check how Host's shadows get registered for every test, so that the player shadow is really active in AudioTest without the class-level @Config. The existing assertion pins this down: after playback starts, the service's playMediaPlayer shadow must report a speed of 1.25f. If the shadow isn't registered, the cast there would fail.